In the inbox list, a message with no body or no date sometimes shows the excerpt or date of a different message. This happens after scrolling, when rows are reused. Rows missing a body or date should show those fields empty, so every row matches its own message.

In onBindViewHolder of MessageAdapter, the excerpt goes into mContentTv only when mContentTv exists and messageItem.getBody() is non-null. mDateTv gets TimeUtil.getDateTimeForDisplay(date) only when getDate() is non-null. When the condition fails, nothing touches the view. RecyclerView reuses view holders, so a TextView keeps whatever the last bound message put there. That is the cause of the stale text.

The fix is to give each conditional an else that sets the text to an empty string. For the content view, that else still has to check that mContentTv is non-null, because the first condition can fail for either reason. mDateTv is used without a null check throughout, so its else needs none. This relies on the layout containing inbox_textview_date, which the comment already requires. I'll update both comments to say the views are cleared.

Blanking the field, rather than hiding it, leaves the row layout unchanged. The read indicator is already handled by toggling visibility.

A test should bind a message that has a body and a date, then rebind the same holder with a message where both are null, and check that both TextViews are empty.